The field and accessors on EffectGroup are called "selected index", but the value is the group's place in the catalog's display list, set once when the group is appended. The name suggests user selection state and misleads readers of the catalog, adapter and tests. It should be renamed to say what it holds.

Today EffectGroup keeps an int named selectedIndex, with getSelectedIndex and setSelectedIndex. The setter stores whatever it is given, with no range check against the effect count. The only writer I know of is EffectCatalog.addCategory. It sets the value to the current size of groups before appending, so the number is the group's ordinal in the display order. EffectAdapter reads it as lastGroupIndex and passes it to onGroupChanged, so the value serves as a list position. Nothing about it tracks a selected effect. The name makes readers look for selection behaviour that does not exist.

I am renaming the field and accessors to position, getPosition and setPosition, rather than adding a second accessor or keeping a deprecated alias. The callers are few and all inside the project. I will keep the setter as a plain store. The catalog's doc comment and the call-order comment need the new wording. The adapter's calls need updating too, and its inline comment that still says "selected index" is worth a look. The catalog test that asserts each group's value equals its list index should keep checking exactly that, through getPosition.